Activities keep the user session in a cache shared by all screens, and it comes back nullable, so every caller has to null-check it. If App's session changes, screens can keep an old one. Activities should always get App's current session, typed as non-null.

Right now getSession() fills a companion-level session field from (applicationContext as App).userSession whenever it finds that field null, then hands back the cached value. Because the field is static, every activity shares it. Once it is set, a later change to App's userSession is never picked up. The nullable type also spreads through callers, even though the code still fetches again whenever the field is null. I drop the companion field and expose a non-null session property that reads App's userSession on every access. That relies on App.userSession being declared non-null, which still needs a look. I keep getSession() for existing callers and give the getter @JvmName("session") so its JVM name does not clash with getSession(). Any code that used the companion's session directly has to move to the instance property.

In UserPreferences, loginResponse becomes non-null, and so does getUser(), which no longer needs !!. The reason is that the "{}" default parses into a UserLoginResponse with default fields rather than null. Tests should check two things. First, session returns whatever App currently holds, and a changed userSession shows up at once. Second, getUser() returns a usable object when nothing is stored.